In BattleUnit, the per-unit array that stores the attack collision box has a generic name, tmpBox, so it reads like scratch space. Only its trailing comment says it holds the attack hitbox. Anyone working on combat collision has to work out from context that it is the attacking counterpart to hitBox. The field should have a name that states what it holds, so the hit-detection code reads clearly. There should be no change in behaviour.

Each BattleUnit holds a four-int array, tmpBox, commented as the attack collision box, next to hitBox. The constructor allocates it, the reset loop zeroes it alongside facing and hitBox, and the hit-check routine fills it for the other unit. That routine clears all four entries, then takes values from other.animSet.boxes at offset (frame << 3) + 4. When other.facing[0] is set, it negates and swaps the horizontal bounds. It only does this when frame is not -1 and the box table exists. It then compares the box against the unit's position.

The only problem is the name. "tmp" suggests a throwaway buffer, but the array is unit state: it is written per frame and read as the attack region. I'll rename it to attackBox so it pairs visibly with hitBox. I'll leave the comment as it is, since it already says the same thing. I'm choosing a plain rename over a larger cleanup, such as pulling the box extraction into a helper, because that would mix a behaviour-sensitive change into what should be a pure naming fix.

The field is private, so every reference should be in this file: the declaration, the constructor, the reset loop, and the collision routine, including the local alias box. I'll still search the project for tmpBox in case anything reaches it some other way, such as reflection or a save format keyed by field name, though that is unlikely. Nothing else changes: indices, offsets, the negation under facing[0], and the frame != -1 guard all stay the same. A test should confirm that the collision outcome is identical for both facing directions, for a frame of -1, and for a null boxes table.